The locked documents screen mishandles several cases. Sharing a document whose name contains a hyphen produces a copy with a truncated name, such as "my" for "my-report.pdf". Reloading the list can make taps open or share the wrong entry while the scan is still running. Unlocking a file of an unrecognised type, or one whose rename fails, still drops it from the list even though it remains locked on disk. Names should be kept intact, the list should stay consistent during a reload, and failures should be reported.

Stored documents are named "<name>-<extension>". The share path already takes the extension after the last hyphen, but it takes the name up to the first hyphen, so any hyphen inside the name cuts it short. Splitting the name at the same last hyphen makes the two halves agree. A name with no hyphen at all would still fail in substring, just as it does today. The store path in MainActivity now writes "README-" for a file with no extension, so newly stored files should always contain a hyphen.

In loadDocuments, doInBackground assigns a fresh ArrayList to filePaths and fills it off the main thread. The adapter on screen, and its click handlers that index filePaths by position, can see a list that is empty or only partly filled. The task can instead fill its own private list and assign it to filePaths in onPostExecute, just before showDocuments rebuilds the adapter. PhotoFragment's AlbumLoader is being changed to follow the same pattern. Simply guarding the taps would not work, because the list the adapter holds would still change underneath it.

In the unlock routine, newFile is renamed according to a suffix check such as "-xlsx". When no suffix matches, or renameTo returns false, the entry is still removed and the adapter notified, so the file disappears from the list while it stays in the locked folder. If newFile still exists after the rename chain, I will show a toast and return before removeAt. Checking existence covers both the no-match case and the failed-rename case, whereas checking the return value of renameTo would miss the no-match case.

Tests should check three things: sharing "my-report-pdf" gives a name part of "my-report"; filePaths stays untouched until the scan finishes; and an unknown suffix keeps the entry listed.